In the air conditioner screen, pressing the temperature up button at the maximum, or the down button at the minimum, shows the limit toast. The target temperature still moves past the limit, so the stored value drifts out of range with each extra press. The value should stay clamped at the limit.

In the click handling, targetTemperature is changed by CHANGE_TEMPERATUR first and checked against MAX_TEM or MIN_TEM afterwards. When the new value is past a bound, the code shows the max_temprature or low_temprature toast and skips sendTargetTemperature. It never undoes the step, though. Repeated presses keep pushing the field further out of range. A later press in the other direction then starts from that bad value, and it probably takes several taps before anything is sent again. Anything that reads targetTemperature, such as the display, may also show an impossible number.

The smallest fix is to set the field back to the bound inside each out-of-range branch. Checking before changing the value would also work, but clamping keeps the existing toast flow and touches less code. Clamping to MAX_TEM or MIN_TEM also covers a step that could overshoot by less than a full increment.

A test should press up past the maximum several times and assert the value equals MAX_TEM. It should then press down once and check that a value one step lower is sent. A mirrored test should do the same at MIN_TEM.